In the DEPOSIT branch of EnergyJobs, the local holding the account's capacity as a MagicAmount is called `admission`. Nothing in the logic is about admission; it is spare nexus capacity. The name misleads readers of the deposit-room calculation. Rename it so it matches what it holds, with no change in behaviour.

In the DEPOSIT case the code sets funds to the pool balance. It wraps `account.capacity()` in `MagicAmount.of` and stores it as `admission`. It then computes room: zero if that value is not greater than `account.total()`. Otherwise room is the floor of the difference times `rate`, clamped to `Long.MAX_VALUE - account.currency(currency)`. The comment right above already calls this "spare nexus capacity", so the name `admission` clashes with both the comment and the method it wraps. Renaming it to `capacity` lines all three up. I'm doing this as part of a wider pass that gives clearer names to locals and parameters elsewhere.

It is a pure rename of a local within one case block. The `<= 0` comparison, the subtraction, the multiply by `rate` and the clamp stay exactly as they are. The new name could shadow a field or another `capacity` in scope, so I check that first; within this block it seems free. Existing deposit tests should pass unchanged. Nothing new needs pinning beyond compiling.